The video picker's duplicate and count-limit toasts go through `ToastUtils.t` and `ToastUtils.u`, whose meaning is unclear to readers. Show these messages through the library's ordinary readable short-toast call instead, the same one the other screens are moving to, so the toast code is clear and the same everywhere.

In `VideoPickResultCallback`, each picked URI is compared with the existing `videoItems` by encoded path. A match shows `StringRes.video_already_added` through `ToastUtils.t` and sets `isDuplicate`. Once `videoItems.size()` reaches 5, the callback formats `StringRes.video_count_limit` with 5 and shows it through `ToastUtils.u`. It is unclear what `t` and `u` mean. Going by the arguments, one probably takes a string resource id and the other a formatted String. The picture handler, the volume screen and the firmware fragment are all being moved to blankj's `ToastUtils.showShort`, so I do the same here.

`showShort` probably has overloads for both a resource id and a CharSequence, but that is worth checking. It is also worth checking that `t` and `u` really were short toasts. The control flow stays as it is: the break on a duplicate, the `continue` at the limit of 5, and the message text. A test should pick a duplicate video and then a sixth video, and check that each shows the right short toast and leaves `videoItems` unchanged. Any remaining callers of `t` or `u` in other files need a look too.